The vehicle unlock error handling compares error codes against bare numbers: 401 for login needed, 403 and 470 for linking services. The same numbers are repeated across several other error handlers. These should be named values shared with the SDK's result layer, so the intent is readable and every handler stays consistent with the codes the SDK defines.

In UnlockVehicleBlock the error branch switches on error.code. 401 shows the login-needed alert with OpenAuthenticationFlow. 403 and 470 show the link-to-services alert with OpenServicesFeature. Anything else falls through to a generic alert on fragment.activity, which does nothing if the fragment is detached. The numbers mean something only because of the comments beside them, and the same literals sit in UnlockWithCodeVehicleError, processMaasError, LockWithCodeVehicleTask and CancelBookingAlert. I'll switch on the SDK's ErrorCodes constants: USER_NOT_LOGGED, USER_NOT_AUTHORIZED and USER_NOT_LINKED_TO_SERVICE. I'm not adding a local set of numbers, so the SDK owns what each code means.

This only holds if those constants really equal 401, 403 and 470. I still need to check ErrorCodes. If any differs, codes would quietly reach the generic else branch. ReturnWithCodeVehicleBlock already uses HttpURLConnection constants for 401 and 403, so there I only replace the 470. The branches must stay disjoint constant values, or Kotlin's when complains or misroutes. A test should feed each code into every handler and check that the login, linking and generic alerts fire exactly as before.